The login view model and its sibling callers still talk to the data manager and the application class through Java-style accessors. They call WelleVikApplication.Companion.getContext(), getAppData()/setAppData(), and boolean setters like isEmailValid and isNeedIdentifyUser. The data manager, app-data model and application companion are moving to Kotlin properties. Once that happens, these call sites stop compiling or read awkwardly. The callers should use the property-style API throughout, so the code reads as idiomatic Kotlin. Login behaviour must stay exactly the same: which flags get saved and when.

In BaseLoginViewModel, each of the four login paths (Google, Facebook, guest, email) starts by fetching the advertising ID through dataManager.getGAIDInfo. It passes WelleVikApplication.Companion.getContext() as the context, then flatMaps into the matching login call. Later, handleLoginResponse loads the app data, sets isEmailValid to true and saves it back with setAppData. Further on, after the cookie update, it does the same with isNeedIdentifyUser. The need comes from the data layer becoming Kotlin properties. Explicit getter and setter calls, plus the "is"-prefixed boolean names, probably no longer match the declared members.

Kotlin gives two options here. I could keep the old names by adding shim functions with those names alongside the properties, or I could switch callers to plain property syntax. I'll switch the callers. Context becomes WelleVikApplication.context. The flags become appData.emailValid and appData.needIdentifyUser. Saving becomes dataManager.appData = appData. Keeping shims would preserve the Java shape and leave two ways to do the same thing. The other call sites moving in step (RequestEmailViewModel, LoadDataViewModel, the Google and Facebook buttons, SettingsViewModel, and others) are switching to the property form too. That includes dataManager.isRunPiggyBankForceUpgrade, where the "is" prefix stays because that's the property name, so this file should match them.

Order and semantics must not shift. In handleLoginResponse, the email-valid flag is still written and saved before the accountFound check. The need-identify flag is still saved before the home-page update listener is built. Each site re-reads appData, mutates it, and assigns it back, just as it did before. Whether the property setter on the data manager persists synchronously, like setAppData did, is something I still need to confirm in the data manager itself. I also need to check that WelleVikApplication.context really is exposed as a companion property and not a function, and that dataManager.user here already uses property access, which it does.

Since this is a mechanical rename, a compile of the whole project is the main check. A unit test on BaseLoginViewModel should pin down two things. After a successful login response, the saved app data has emailValid set. On the new-account path, needIdentifyUser is set and persisted before the home-page update begins.